The reservation finish screen no longer compiles. The interactor and helper APIs it calls were renamed to match the backend's field names, and this screen still uses the old names. Saving a reservation and handling errors from the service calculation must work again.

The presenter still uses names that no longer exist. In the coroutine error handler it calls `t.isThrowableBlock()` as an extension on the throwable. In the save path it passes `services`, `employeeParticipationList`, `priceList` and `dateStart` as named arguments to `reservationInteractor.saveReservation`, and it reads car types through `client.vehicle.getCarsCarTypes()`. The reservation-create interactor now takes `servicesWashList`, `employeeParticipations`, `priceLists` and `startDate`, and code elsewhere reads `vehicle.carsCarTypes` as a property.

I will rename the named arguments and switch to the `carsCarTypes` property. The values passed stay the same, including the empty `listOf()` for price lists. I will also call `isThrowableBlock(t)` as a plain function. I still need to confirm that this helper's new signature takes the throwable as an argument. Named arguments are better than positional ones here, because a rename then breaks the build instead of silently swapping parameters. A test should check that `saveReservation` receives the same services, employees, participations and start date as before, and that a blocking throwable still goes to `handleThrowable` while any other error shows `showErrorServicesCalculated`.